The storage window (GameBoardScreen) is labeled as a board game. It shows "Cờ" as its title, "Đi" on its action button, and move/level labels on its boxes, and it asks about leaving a game. Its texts should name the storage, its four boxes and its fill count, so players understand what they are looking at.

Today the texts in TextStrings describe a chess-like board. boardTitle is "Cờ" and actionLabel is "Đi". upLabels and downLabels read as forward/back and level up/down, quitPrompt asks about leaving a game, and unitCountLabel counts pieces. The screen that uses them is the storage window. Its action button opens quitPrompt, and confirming leaves the storage (A/-82). Its four boxes (5003-5006) hold gold, energy, gems and defense. So I need to rename: the title becomes "Kho", the action becomes "Rời", the up pair becomes gold and gems, and the down pair becomes energy and defense. The prompt asks about leaving the storage, and the count label becomes "Kho:" for the filled slots over the size.

The gold box reads Creature.experience. That matches the suffix change elsewhere, where unit 2 now says "vàng". The index order in the arrays matters: each array still has two entries, matched to the box pairs. A test should check each box's caption and the prompt text when the action is pressed.